In the language settings list, choosing a language saves it, but the check marks do not move to the new choice. The list keeps showing the old selection until it is rebuilt. The rows should update right away so the marks always match the saved language.

Today the row click handler in LanguageViewHolder saves the choice in one of its branches with SettingConfig.putInt("speech_language_key", language). It then calls LanguageViewHolder.this.d(), whose purpose is unclear, and then the listener passed into the constructor. Nothing in the adapter rebinds its own rows, so each row's check state stays as it was last bound. I'll replace the unclear d() call with a plain getAdapterPosition() call. I'll also give the adapter a public languageChangedListener whose onLanguageChanged simply calls notifyDataSetChanged.

I rebind the whole list rather than calling notifyItemChanged on the old and new rows. The mark can jump between any two rows, the list is short, and that avoids tracking which row was checked before. HeaderFooterAdapter gets the same kind of field, probably because it may wrap this list and needs to rebind too. How the hosting screen hooks up these listeners still needs a look. A test should check that after tapping a language, only the row matching the saved value shows as checked.